PhotoWallConfig and several sibling config classes refer to their serialization annotation, the serializer type of the element-serializer array, the list serializer, and the null-check and equality helpers through short, unclear names such as Oj.e, Oj.a_2, Sj.c_2, Intrinsics.f and Intrinsics.a. Nobody reading these classes can tell what is being checked or serialized without tracing each name. The classes should state these roles through the standard Kotlin runtime and kotlinx.serialization names, consistently across the config classes. Behaviour must not change: the same fields stay checked, compared and serialized in the same slots.

Today PhotoWallConfig is annotated with Oj.e and keeps a childSerializers array typed as Oj.a_2[]. That array has one slot per constructor property, eleven in all, and only the tenth slot, for photo, holds an entry: new Sj.c_2(r0_2.a, 0). The constructor guards background and fonts, and the static copy helper guards its reference parameters, with Intrinsics.f(value, "name"). The single-argument setters do the same for their argument: setBackground, setLabels, setTag, setPosition. setTag also checks the two FontStyle entries it pulls from the list, under "txt1" and "txt2". equals compares each reference field through Intrinsics.a. The logic reads fine. The names hide what it does.

From how they are used, the roles are clear. The class annotation marks the type as serializable. The array holds KSerializer instances. The list wrapper is an ArrayListSerializer around an element serializer. Intrinsics.f has the shape of checkNotNullParameter, a value plus a parameter-name string. Intrinsics.a is the null-aware areEqual. I'll swap each call site to the descriptive name: @Serializable, KSerializer[], ArrayListSerializer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the kotlinx.serialization imports for KSerializer, Serializable, ArrayListSerializer and StringSerializer. I'm deliberately not rewriting the null checks as plain Java Objects.requireNonNull or the comparisons as Objects.equals. The exception type and message that callers observe would then differ. Keeping the Kotlin runtime helpers keeps the contract, only readable.

Consistency matters more than any one file. The model-package PhotoWallConfig calls li.i.f for the same null checks. FolderConfig does too, and MovieCalendarPrefs uses li.i.a for equality. The same treatment goes there: @Serializable on the class and KSerializer[] for the serializer arrays. The null checks and comparisons become checkNotNullParameter and areEqual, and each file gets an import of kotlin.jvm.internal.Intrinsics. The model PhotoWallConfig also gains an import for kotlin.collections.CollectionsKt. The other config classes that follow this pattern should get the same pass so the naming doesn't drift.

A few spots need care. In this class the import of Sj.r0_2 goes away, but the element argument to ArrayListSerializer still reads r0_2.a. That reference only works if r0_2 still resolves, so it needs a look. The same holds for the bare single-name import of StringSerializer I'm putting in its place. MovieCalendarPrefs keeps new c_2(r0_2.a, 0) in its array and keeps the Sj.d0_2 import. Those leftovers need checking against what actually compiles before I call this finished. Slot positions in the serializer arrays must not move: the photo entry stays in the tenth of eleven slots here, and photoData stays in the eighth of ten in the model class. The serializer matches slots to properties by position, so shifting one would silently break decoding.

The copy masks and their comments are untouched: 0x7fb for background, 0x7df for labels, 0x7ef for fonts and 1983 for actions. The parameter-name strings passed to the null checks stay exactly as they are, including "txt1" and "txt2" in setTag. Those strings surface in exception messages, so they count as behaviour.

Tests should pin down that behaviour survives. Passing null for background or fonts to the constructor should still throw, naming the parameter. The same goes for a null argument to setBackground and setPosition, and for a null first or second list entry in setTag. equals should still return false when any single one of the eleven fields differs, and true for a field-by-field copy. A serialize/deserialize round trip of a config with a non-empty photo list should give back an equal object.